The company registry (entInfo) and investment consultation (ivstDscsn) endpoints have no API tests. Tests are wanted that register, list, update and delete companies and consultations. They should share one realistic company payload with workplaces so the two test classes don't drift apart.

The shared PortalApiTest base already has helpers for multipart calls and for registering a company as the admin from an entInfoVO part. Nothing builds that payload, though. The new EntInfoApiTest posts it straight to insertProc.file, and IvstDscsnApiTest needs a company to exist first through newCompany. Both need the same shape: name, business number, representative, location code and city, site area with unit, KSIC codes, and a bplcList of workplaces. So I'm adding a protected static company(entNm, brno) to the base class, placed next to the existing registration helper.

Map.of is immutable and takes at most ten pairs. The scalar fields already use all ten, so bplcList can't fit, and I'd also like callers to be able to tweak the map. I'll copy the fields into a HashMap and put bplcList separately, which means importing HashMap. Two workplaces (본사 and 제1공장) let the entInfo test check list order, rename one workplace, mark the other unused and add a new one. Callers pass uniqueId values so the duplicate business-number check only fires when the test means it to.